When the downloaded resource archive fails to unpack, the client still reports that the config load is done. The rest of the app then goes ahead with a missing or partial gmres directory. The done signal should only go out when the archive has actually been extracted in full, so a bad unpack does not look like success.

Right now, after a successful GET through a ConfigLoadReceiver, the thread calls ZipUtils.unZip on gmres.zip into gmres. It ignores what unZip returns, deletes the zip if it exists, and always posts message 8195 to platformLogo. If the archive is corrupt or extraction stops partway, 8195 still goes out. The only thing that shows a failure is the HTTP result held in loadSuccess. I'll assign unZip's boolean result to loadSuccess and post 8195 only when it is true. I'm assuming unZip returns true only on a complete extraction, which needs a quick check. I still delete the zip in both cases, because a bad archive is of no use and the next attempt downloads it again. Reusing loadSuccess, rather than adding another flag, means any later code that reads it after this block also sees the unpack failure. I should check how that variable is consumed further down.

The GamePkgLoadReceiver branch and the rule that HTTP work stops after every GET stay as they are. The comment should now say that 8195 depends on a full unpack. A test should feed in a truncated zip and assert that 8195 is not posted and the zip is removed. With a valid zip, 8195 should be posted as before.